The networking client is very hard to maintain. Its OkHttp usage is written against unclear single-letter type and method names such as `y`, `v`, `ab`, `a()` and `b()`, so nobody can tell at a glance what the interceptors or the client builder do.

Please make it read as ordinary OkHttp code without changing behaviour. The caching, the interceptor order and the 20 MB response cache must stay as they are.

The API base URL is also hard-coded. We need to point the app at another server, such as a staging or local mock, by setting the `kerkr.base.url` system property. When the property is unset, the current URL should still be the default.

Here is what `RetrofitClient` does today. It lazily builds one OkHttp client under double-checked locking on the client class. The client uses a 20 MB cache in a "responses" directory under the app cache dir and has three interceptors. The first, named `timeoutInterceptor`, actually stamps a request CacheControl with a max age of 5 seconds. The second, the cache interceptor, runs the request and then rewrites the response headers: it drops Pragma and Cache-Control and sets "public, max-age=" to 0 when online or one day when `NetworkUtils` reports no network. The third logs the URL and headers of the request and response with timing. `create2` then builds a Retrofit instance against a fixed host.

The problem is readability, not logic. Every OkHttp type and call goes through names like `y.a_2`, `d_2.a_2`, `chain.a()` and `.b(...)`. To work out which interceptor is a network interceptor, you have to know that the builder's `b(...)` means something different from its `a(...)`. I'll map each name to its real OkHttp meaning.

`y` is OkHttpClient, `v` is Interceptor, `ab` and `ad` are Request and Response, `c_2` is Cache and `d_2` is CacheControl. `chain.a()` becomes `request()`, and `chain.a(req)` becomes `proceed(req)`. `chain.b()` becomes `connection()`.

The rewrite calls map as follows. `request.f()` becomes `newBuilder()`, and the builder's `.a(cacheControl)` becomes `cacheControl(...)`. On the response side, `.i()` becomes `newBuilder()`, `.b(name)` becomes `removeHeader` and `.a(name, value)` becomes `header`. I'm choosing `header` rather than `addHeader` because it replaces the value, which matches a set-after-remove. The log arguments map to `url()`, `headers()` and `response.request().url()`.

The subtle part is the client builder. `.a(...)` is `addInterceptor` and `.b(cacheInterceptor)` is `addNetworkInterceptor`, so the cache interceptor must stay a network interceptor. Its rewritten headers are what the cache stores, so getting this wrong would silently change offline behaviour. Application interceptor order also has to stay as it is: timeout first, then logging.

For the base URL, I'm reading `System.getProperty("kerkr.base.url", ...)` in `create2` with the current URL as the default. I could add a BuildConfig field or a parameter instead. However, the property needs no build-variant changes, and the WeChat calls in `UserLoginApi` are moving to the same pattern with `kerkr.wx.host`, which keeps the two consistent.

There are two edge cases. Retrofit rejects a base URL without a trailing slash, so anyone setting the property needs the "/" at the end. Also, `getRetrofit` probably caches its instance in the volatile field. I still need to check whether a different host rebuilds it, or whether only the first value read sticks.

The rename has to happen everywhere at once, or nothing compiles. `ThreadTransformer` moves to ObservableTransformer with Schedulers.io and the Android main thread. `GsonMapper` and `FileMapper` implement `Function<Response<ResponseBody>, ...>` with `apply`, and `ApiManager` returns `Observable<Response<ResponseBody>>` and takes an Observer. `UserLoginApi` subscribes with a DisposableObserver. The `ApiService` interface declares get, post and streaming download with those types.

A test should use a mock web server with `kerkr.base.url` pointed at it. It should check that outgoing requests carry a max-age=5 Cache-Control and that responses come back with "public, max-age=0" while online. It should also assert that the built client has the cache interceptor among its network interceptors, timeout and logging as application interceptors in that order, and a 20 MB cache.